The device list has two problems. A TV that reports no friendly name or manufacturer never appears, so it can't be picked even though its IP is known. A device screen that has been closed keeps receiving discovery callbacks, so it leaks and does work nobody can see. Devices without a name or maker should still be listed, after the others. Closing the screen should stop its discovery updates.

DeviceActivity registers itself with DiscoveryManager in its constructor and never unregisters. A destroyed activity therefore stays in the manager's listeners forever. I'll override onDestroy to call removeListener before super, so the lifecycle pairs up, and update the constructor comment to say registration ends there. In onDeviceAdded, the code lower-cases getManufacturer() and getFriendlyName() only for logging. A null value throws there, the NullPointerException is caught, and the device is silently dropped before the put into devicesByIp. The onDeviceUpdated path has the same problem. Wrapping both values in String.valueOf makes a missing value log as "null" without guarding each call.

For tests, a ConnectableDevice built with only an IP and null name and maker should add a second row. That row should show the universal_remote string in txtIpAddress, which is probably how the adapter labels a nameless device. Whether the adapter's sorting puts it last still needs a look. A second test reads the manager's listeners field through ReflectionHelpers, builds and sets up an activity, checks that it is registered, destroys it, and checks that it is gone.